The view binding for PichakTransferInquiryActivity casts the bank logo (bank_logo1) to a class named setSingleChoiceItems from package o. The name is unclear and does not read as an image widget. The bank logo should be bound as the AppCompat image view it is meant to be, so the binding is readable and type-checks against a real widget class.

Today the constructor looks up bank_logo1 with Utils.findRequiredViewAsType and passes setSingleChoiceItems.class as the expected type. That class comes from an import in package o whose meaning is unclear. findRequiredViewAsType casts the found view to the class it is given, so that class has to match whatever the layout inflates. Nothing about it shows that it is an image view, which makes the binding hard to trust. I'll use androidx.appcompat.widget.AppCompatImageView for both the import and the class argument. That matches the sibling bindings for the other Pichak inquiry screens and the movie and cinema adapters, which get the same replacement.

A plain ImageView would be more permissive, but the field's declared type decides what compiles. So bankLogo in the activity probably has to be declared as AppCompatImageView too, and that still needs a look. The inflated bank_logo1 view also has to be an AppCompatImageView at runtime. That holds only if the layout or the AppCompat inflater produces one. A test should bind the real layout and check that bankLogo is non-null and is an AppCompatImageView. It should also check that a missing id still fails with the "field 'bankLogo'" message.